On the search results list, tapping "share to earn" on a Taobao goods row loads the share page into whichever row's WebView was bound last, not the tapped row's. Tapping like on a row with no recorded like state crashes. Both should work on the tapped row.

In the share-to-earn click handler for type "0", the code configures and loads mWebView, a field of the adapter. Since every bind can overwrite that field, by click time it refers to the last row bound. The JavaScript bridge and the share page therefore end up on another row. The simplest fix within the handler is to fetch the tapped row's own WebView from helper just before using it, via helper.getView(R.id.webView), so every later call hits that row. I keep the field assignment rather than introducing a local, because other code in this adapter probably still reads mWebView and needs checking.

The like branch unboxes isCheckMap.get(helper.getAdapterPosition()) directly. A position with no entry, such as a row added later via addData, returns null and throws. Comparing with Boolean.TRUE.equals treats a missing entry as not liked, so the tap falls through to add the like. The same guard belongs in the sibling list and grid adapters. Tests should check that the bridge sits on row 0's WebView after tapping row 0, and that liking an added row sends the request.